Removing a child from a NodeList by object reference goes through its own detach logic instead of the list's normal index-based removal. The two removal routes can drift apart. Both should behave the same, and removal must still match by identity, not equality.

Today `remove(Object)` walks a `ListIterator` and looks for the element that is the same object as `o`, not one that merely compares equal. When it finds it, it calls `it.remove()` and then sets `node.parent(null)` by hand. That repeats the unlinking that the index-based `remove(int)` probably already does. I still need to check that `remove(int)` clears the parent. If so, any later change to detaching would have to be made in two places. I'd rather send the object removal through `remove(index)`. The alternative is changing the iterator's removal, which reaches further than I need.

My plan is a for-each loop with a running index. The index only advances on a mismatch. On an identity hit I call `remove(index)` and return at once. Returning immediately means the iterator is never touched after the list changes, so there is no concurrent-modification failure. On a linked list this walks the list twice, which is acceptable. The `ListIterator` import then becomes unused and should go. Tests should cover three cases. First, with two equal-but-distinct nodes, removing the second leaves the first in place with its parent intact. Second, the removed node's parent ends up null. Third, removing an absent node returns false.